When a chat message is created, the application service keeps the new message in a variable named as if it held a chat. The name misleads readers about what is passed on to the DTO mapping, the profile lookup and localization. The name should say what the value actually is.

Inside ChatMessageApplicationService, the create flow calls chatMessageService.create with the result of saveChatMessageDto.toUserMessage and stores what comes back in createdChat. That value is a chat message. It is read for its author to fetch the profile, passed to chatLocalizationService.localizeMessage, and handed to ChatMessageDto.toChatMessageDto together with citedMessage. A reader could easily take createdChat to be a chat entity, especially in a service where chats and messages sit side by side. I'm renaming it to createdMessage. That matches what it holds and fits next to citedMessage. This is a pure rename, so no behaviour changes.

The variable is local to the method, so only its uses inside this function need updating. No callers or signatures are affected. Other places in the codebase with similarly vague names, like loop variables, mismatched parameter names or a misnamed query parameter, probably deserve the same cleanup, but each is independent. The existing tests for message creation should keep passing as they are. No new test is needed beyond confirming that it compiles and the current behaviour holds.